Layout code in ListItemHolder, and in several other views and adapters, works with constraint layout params through an opaque type, d_2, whose fields have single-letter names such as E. No one can tell from reading what a line like setting E to 0 does. The task is to express these params with the real ConstraintLayout.LayoutParams type and its named fields, keeping behaviour the same, so the layout code can be read and maintained.

In ListItemHolder, after the margins on bottomAaaView and leftAaaView are updated, the code reads the params again. If they are instances of d_2, it sets the field E to 0.0f and writes the params back. Params of any other type keep only the margin change. The comment calls this "not d_2", which tells a reader nothing. The other files make the same substitution and show the mapping. In the nickname setup, E is assigned 0F next to the chain style and constrainedWidth, and it becomes horizontalBias. So here E is horizontalBias, and both blocks are left-aligning the view within its horizontal constraints.

I am replacing d_2 with ConstraintLayout.LayoutParams everywhere in this file. That covers the instanceof check, the cast, the variable type and the comment. I map E to horizontalBias, the same mapping used in the other files. The alternative is to keep d_2 and only add comments, but that leaves every call site opaque and inconsistent with files that already import ConstraintLayout. The import of u.d_2 goes and androidx's ConstraintLayout comes in. Other files in the project still need a look for leftover uses of d_2 and its letter fields, such as i, t, v, l and G.

Behaviour has to stay exactly the same. The null check and the non-constraint path are untouched, so views under other parents still get only the margin change. A test should bind a holder whose bottom and left views sit in a ConstraintLayout. It should assert that horizontalBias ends up 0 and the margins are applied. It should also check that a view under a different parent keeps its margins and does not fail the cast.